The shared deferred-action runnable in androidx.activity is named `d_2`. The name says nothing about what it does, and it shows up across many fragments, adapters and views. It should carry a meaningful name so that call sites read clearly and are easier to maintain.

Right now `RiskQuestionView` posts `new d_2(editText, 11)` to an input field and `new d_2(this, 10)` from `scrollToBottom`. `d_2` is a runnable that takes a target object and an integer code, and it dispatches on that code. Many other classes use the same type, including `AccountDetailsFragment`, `FundsFragment`, `SetPasswordFragment`, `GetCodeFragment` and `AssetAllocationAdapter`. Most post it through a `Handler` or a view with a 250 ms delay, and each passes its own code. The problem is only readability: `d_2` is opaque. The fix is a pure rename to `ScreenTask`, not a split into per-purpose runnables. That keeps every constructor signature and integer code the same and avoids touching the dispatch logic.

Every reference has to move together: the import here, fully qualified uses elsewhere, and the class declaration itself in androidx.activity. One stale reference breaks the build. Codes 10 and 11 stay as they are. No behaviour should change, so the check is mainly that it compiles and that a global search finds no leftover `d_2`. It is also worth confirming that the scroll-to-bottom and input-post paths still trigger as before.